In the settings screen, the clear-cache and check-for-updates actions each store a delayed-UI Handler in a throwaway local variable that is used only once. This adds noise to the click handlers. Tidy them up so that both actions keep their current behaviour: the same delay, the same toasts, and the same visibility changes.

In SettingFragment's click handling, the clear-cache branch shows a "缓存清除中" toast. It then creates `Handler handler = new Handler()` only to call `postDelayed` on it. The Runnable shows a follow-up toast only if `getActivity()` is still non-null. The update-check branch makes `llCheck` visible, creates `handler1` the same way, and posts a Runnable that hides `llCheck` again and then shows the up-to-date message. Neither variable is read again after `postDelayed`. They are just clutter.

I am inlining both as `new Handler().postDelayed(...)` and leaving the Runnables, their delays and the comments untouched. Both still use the no-argument constructor, so they stay bound to the calling main-thread looper and the callbacks still run on the UI thread. The detached-fragment guard in the cache branch stays as it is. I am not adding a shared field handler or removing callbacks in onDestroyView, because that would change lifecycle behaviour beyond this cleanup. There is nothing new for a test to pin down. A quick manual check that both delayed actions still fire is enough.